When a user taps an app in the share grid to send our APK, the share fails on Android 7 and later. The system refuses to give another app a raw file path. The chosen app should receive an APK it can actually open, named Wallmakez.apk and with the correct size.

Right now, the share-grid tap in PlayerActivity builds an ACTION_SEND intent restricted to the tapped package, with the APK mime type. It attaches the output file as Uri.fromFile(output). Since Android 7, passing a file:// Uri to another app throws, and the surrounding catch only prints the stack trace. So on modern devices nothing reaches the target app. The fix is to hand over a content Uri via FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". That only works if a provider with that authority is declared in the manifest and its paths cover wherever output lives. I still need to check that, and add it if missing.

The receiving app probably also needs read permission on the Uri, so granting FLAG_GRANT_READ_URI_PERMISSION is worth a look. A Robolectric test should tap the first grid entry and check the started intent. It should confirm the package is the chosen app, the EXTRA_STREAM scheme is content, and the authority is solution.technomakerall.wallmaker.provider. Querying the Uri should return display name Wallmakez.apk and a size equal to the installed sourceDir.